The automatic debit screen no longer builds. The switch controller, the screen's view model and the contract payment data it reads now expose their members under different names and shapes: the switch and the state flag are reached through accessor methods, the bank accounts list is called options, and the disable modal field is onDisableModal. The screen should compile against these models again and behave exactly as before. Toggling, the confirmation snackbars, the disable modals and routing to the contract or information flow must all be unchanged.

Today AfterSalesAutomaticDebitActivity reads members as Kotlin properties. It uses controller.switch, reads and assigns viewModel.stateFlag, calls bankAccounts.isEmpty(), indexes bankAccounts.accounts, and matches on automaticDebitOfficial.disableModal. The classes behind these names have changed together with this screen, and the account selection screen is being updated the same way: it moves to bankAccounts.options, viewModel.getSelection() and renamed bottom sheet model parameters. None of the old names resolve any more, so this activity has to follow. There is no behaviour to change here, only the way each value is reached.

The mapping is one to one. controller.switch becomes controller.getSwitch(), and this touches three places: setupSwitch, and the isChecked and isEnabled reads in handleSwitchResult. Reading viewModel.stateFlag becomes viewModel.isStateFlag(). Every assignment becomes viewModel.setStateFlag(...). There are four of these: the OnSuccessModal.NONE branch, the two disable confirmations, and the reset to false in handleSwitchResult. bankAccounts.accounts becomes bankAccounts.options in handleEnableSwitch and openInformation, and disableModal becomes onDisableModal in showDisableModal. The OnDisableModal enum values being matched stay the same.

I have to be careful about one substitution. bankAccounts.isEmpty() was a call on the bank accounts object itself, not on its list. I am replacing it with bankAccounts.options.isEmpty(). I expect this to be equivalent, because the same branch then reads options[0], and an emptiness check on that same list guards that index exactly. Still, I should look at the model to confirm that the old isEmpty did not also take another field into account. If it did, routing to openContractFlow would change for some contracts. The comments also mention the old names, so the note above setupSwitch in the observer should say getSwitch() so that it stays accurate.

I am not adding compatibility shims, such as extension properties that put switch or stateFlag back as property syntax. Shims would hide the new surface and leave two ways to reach the same state. The account selection screen is already moving to the method form, so both screens should read the models the same way. Renaming call sites keeps the edit mechanical and easy to review.

The edge cases are the ones that already exist, and they must come through the rename intact. setupSwitch still does nothing when getSwitch() returns null. handleSwitchResult still resets the one-shot flag even when the switch is disabled and no snackbar appears. Any other onDisableModal value still makes the switch tap a no-op. The disable confirmations still set the flag before posting, and still rely on contractId being non-null, so they still throw NullPointerException otherwise. Ordering matters too. setupSwitch has to keep running after routeByContractStatus, because getSwitch() depends on the use case that call binds.

Tests should pin down the behaviour, not the names. Setting the flag and then refreshing with an enabled, checked switch should show the enabled snackbar. With an enabled, unchecked switch it should show the disabled snackbar. With a disabled switch there should be no snackbar, and in all three cases the flag should read false afterwards. An empty options list should open the contract flow. A non-empty one should open the information screen with the first option's optionId. Each OnDisableModal value should open its matching modal, and any other value should open nothing. Finally, a null switch should leave no listener attached.